The feedback loader still imports the result types, the JSON helpers and the dispatchers from short, meaningless package names (d7, w6, y6). Other loaders have already moved, or are moving, to the consolidated packages: result, json.JsonParser and app.dispatch.AppDispatchers. This file should follow them so that it compiles against the same shared types as its neighbours. The upload, parse, feedback submission and error pass-through must behave exactly as they do now.

Right now loadFeedback takes ErrorResult, Failure, Result2 and Success from d7. It calls the top-level fromJson and toJson functions from w6 and uses AppDispatchers from y6. The sibling loaders are converging on result.*, app.dispatch.AppDispatchers and json.JsonParser. If this file stays on the old packages, its Result2 values probably won't line up with what observers such as HomeObserver now check, and it drifts further from the rest of the codebase.

In this file the JSON helpers change from free functions to members of JsonParser, so the two call sites become JsonParser.fromJson(uploadJson, UploadResponse::class.java) and JsonParser.toJson(feedbackContent). I keep the try/catch around the parse as it is. It still returns the exception as the block's value, and the type check before using uploadResponse.fid stays. The failed-upload branch still passes the response through so its code and msg reach the caller. z7.SystemRepo is left alone even though the other z7 classes in neighbouring files (ShowRepository, FilterRepository, ConfigRemote) have moved. I still need to confirm that JsonParser exposes fromJson and toJson with these signatures and that the new AppDispatchers keeps whatever property this file uses. A test should check three things: a successful upload leads to a feedback call with the parsed fid, a malformed upload body becomes an error result instead of a crash, and a failed upload response still carries its code and msg.